The location picker screen is full of bare magic numbers and string literals where the Android framework has named constants: visibility states written as 0 and 8, the activity result written as -1, permission checks compared against 0, the toast duration as 0, the input-method service fetched by its raw string name, and a permission request code of 1 used in two places. Comments are the only thing explaining these values. Replace them with the proper named constants so the code explains itself and the two request-code sites cannot drift apart. Behaviour must stay exactly the same.

Right now the activity writes framework values as raw numbers. In setup and in the search listeners, btnCancel, etSearch and tvSearch are switched with setVisibility(8) and setVisibility(0). The confirm path calls setResult(-1, intent). checkPermissions compares checkSelfPermission against 0. onRequestPermissionsResult tests requestCode == 1 and grantResults[0] == 0. The denial toast passes 0 as its duration, and the soft keyboard is reached through getSystemService("input_method"). Several of these sites carry comments that only translate the number: "8 hides the view entirely (GONE) and 0 shows it (VISIBLE)", "-1 is RESULT_OK", "0 is PERMISSION_GRANTED".

Nothing is broken. The problem is that a reader has to trust the comments, and some literals have no comment at all, such as the toast's 0 and the second visibility pair. The request code is the real hazard. It appears as 1 in requestPermissions and again as 1 in onRequestPermissionsResult. Only a comment ties the two together, so editing one and forgetting the other would silently stop the result handler from firing.

My approach is a direct substitution, since each literal has an exact framework equivalent. For visibility I use View.GONE and View.VISIBLE, which are 8 and 0. The result code becomes RESULT_OK, inherited from Activity. Both permission comparisons become PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The toast duration becomes Toast.LENGTH_SHORT, and the service lookup becomes Context.INPUT_METHOD_SERVICE. For the request code the framework offers nothing, so I will declare a private static final int PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION in the class and use it at both sites. I will give it the value 1 so the code passed to ActivityCompat.requestPermissions is unchanged. I could leave the permission name "android.permission.ACCESS_FINE_LOCATION" as a string, or switch it to Manifest.permission. I am keeping the string for this pass to stay narrow, but it is an obvious follow-up.

The comments that only decode a number go away once the constant says the same thing. I will keep the ones that carry real intent. The "hands the search bar back to the label" note stays, shortened. The note that an empty grantResults counts as denied stays, because the length > 0 guard still matters: the framework can deliver an empty array when the request is interrupted. The request-code comment stays without the literal 1, since the point is that both sites must agree. The note about the "selected_location" key is untouched.

Every replacement is equal in value to what it replaces, so the only way to change behaviour is to mistype a constant, for example LENGTH_LONG instead of LENGTH_SHORT, or INVISIBLE instead of GONE. INVISIBLE would keep the layout space and shift the search bar, so I will check each visibility call against its old number. Inside the anonymous listeners, RESULT_OK resolves through the outer activity, so it needs no qualification. I also need to confirm the new field name does not clash with anything else in the class.

There is little new logic to test, so the useful checks are regression checks. Tapping the search area should hide tvSearch, show and focus etSearch, and raise the keyboard. Focusing the field should show the cancel button, and cancelling should restore the label and hide the button again. Confirming a selection should return RESULT_OK with the selected_location extra. When the permission is denied, the short toast should appear. When it is granted through the dialog, startLocate should run with pageSize 20, which proves the request code still matches on both sides.